When a post's detail screen is open, the app does not seem to record that post as the current screen in the form the notification code checks. So notification handling for the post being read may not match the open screen. Opening or refreshing a post should reliably register that post as current.

Today the post detail activity calls getCollabo().setProjectId(...) and setThreadId(...) with extraParam.param.getCollaboSrno() and getCommtSrno(). It does this at two points: during initial setup, and inside the refresh path before getCollaboReplies(). Collabo keeps a currentScreen string, and cancelPostNotification compares it against "POST_DTL|project|post". My guess is that the separate setters never update that string, so a notification for the open post is not matched to the screen. Whether anything else still reads the project and thread setters needs a look.

I'll give Collabo one method that builds "POST_DTL|" + projectId + "|" + threadId and passes it to setCurrentScreen. Both call sites will use it, so the format lives next to the code that parses it and isn't repeated by hand at each caller. If either id is null, the string would contain "null", so the ids should be present at both points. A test should check that opening a post, and refreshing it, leaves currentScreen equal to "POST_DTL|<collaboSrno>|<commtSrno>".